On the add outside referral screen, when the request that loads the PRO, driver, doctor or technician list fails, nothing happens. The dropdown just stays empty and the user gets no sign that anything went wrong. A short message saying which list could not be loaded is wanted, so users know to retry or check their connection.

In AddOutsideReferal, four Retrofit calls return a CashReportModel and fill the PRO, driver, doctor and technician selections. Each one has an onFailure callback with an empty body, so a network error or a parsing failure is swallowed silently. From the user's side, an empty list looks the same as a list that legitimately has no entries. The fix is simply to give the user some feedback there.

I'll show a Toast in each onFailure, using AddOutsideReferal.this as the context and Toast.LENGTH_SHORT. Each message names its own list ("Unable to load PRO list", and the same pattern for driver, doctor and technician) so the user can tell which request failed. I'm choosing a toast over a dialog or a retry view because the screen stays usable and the change stays small. Retrofit delivers these callbacks on the main thread, so calling Toast there is fine. If several lists fail at once, the toasts will queue one after another, which I accept. Whether the throwable should also be logged is left for later. A test should force each call to fail and check that its specific message appears.